When the deal list can't load, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. This happens when the device is offline, when the server returns JSON that doesn't parse, or when the body is cut off midway. Every failure should stop the spinner and show the usual "data temporarily unavailable" toast. Pulling up to load more on an empty list should fetch the first page.

Today the fragment's request path only cleans up on some failures. When the network is unavailable it just logs "Network unavailable." and returns, so the refresh layout never finishes. A JSON parse error inside the UI-thread runnable is logged and nothing else, which leaves the spinner running. An IOException from reading the body in onResponse is also only logged, even though a truncated body is really the same failure as a failed request. Non-successful responses are never closed either. Separately, onLoadMore always sets mIsAppendMode to true. If no earlier refresh has produced a list, there is nothing to append to.

My fix is to call finishRefresh and finishLoadMore and show the same toast in the offline branch and the parse-error branch. For the body-read IOException I route to onFailure(call, e) rather than duplicating its handling; it probably already posts to the UI thread and stops the spinner, but I should confirm that. I close the response on the unsuccessful branch. I derive the append mode from whether mListView already has an adapter. A test should go through offline, bad JSON, a cut-off body and a 500 response, checking each time that the spinner ends and one more toast appears. After that, a load-more against a working server should fill the list.